Two problems show up in the group chat list. In the red packet dialog, the close (X) button does nothing, so the only way out is to open the packet. Users should be able to close the dialog without grabbing, and no grab should be recorded. Separately, downloading a voice message that has not been cached can fail partway. When that happens it leaves a truncated file behind that looks like a finished download, leaves streams and connections open, and resets the voice icon from the wrong thread. A failed download should leave no cached file, free its resources, and reset the icon cleanly.

When a voice message has no local copy, both voice branches of the adapter (the right-side bubble with `mAnimView`, the left-side with `mAnimView2`) open an `HttpURLConnection`. On HTTP 200 they copy the body straight into `filePath` and then call `MediaManager.playSound`. The streams and connection are local to the try block, and the streams are closed only on the success path. If `read` or `write` throws, `fos` and `is` are never closed, and the connection is never disconnected in any case. The file at `filePath` is also left half-written. The branch above this one probably plays the cached file when it exists, so a truncated file would be taken for a finished download on every later tap.

I'll have both branches write to `filePath + ".tmp"` and rename it onto `file` only after the copy loop finishes and both streams are closed. That way the real cache path only ever holds a complete download. Any leftover temp file from an earlier failed attempt is simply overwritten, because `FileOutputStream` truncates it. To make cleanup happen on every path, I'll declare `connection`, `is` and `fos` before the try and release them in a `finally`. I could use try-with-resources, but the connection isn't `Closeable`, and the success path already closes both streams before the rename. A small `closeQuietly(Closeable)` helper that swallows `IOException` keeps the finally block short. Closing a stream that is already closed does nothing, so calling it again after the explicit closes does no harm. The connection gets its own null check and `disconnect()`.

The icon reset on non-200 responses and on exceptions currently touches `mAnimView`/`mAnimView2` directly from wherever the download runs. That is probably not the main thread, given that it does blocking network I/O. I'll gather the reset into one `Runnable` per branch, which sets the idle mipmap (`ic_voice_right_1` or `ic_voice1`) and calls `item.setPlaying(false)`. I'll post it with `helper.itemView.post`. This also stops the same four lines appearing twice in each branch. The success path keeps its existing completion listener.

The red packet dialog already inflates a view with `tv_message`, `iv_head` and `tv_open`, and the layout has an `iv_close`. Nothing listens on it yet. I'll attach a click listener that calls `dialog.dismiss()` when `dialog.isShowing()`. It makes no network call and no grab request. The existing `tv_open` handling stays as it is.

Edge cases: a download that fails after some bytes are written now leaves only a `.tmp` file, never a file at `filePath`. A non-200 response opens no output file at all, yet the connection still gets disconnected in the finally. An exception thrown before `openConnection` returns leaves `connection` null, which the null check handles. The two voice branches must stay in step, so I'll make each change in both places.

For tests, the dialog is the part that's easy to pin down with Robolectric. Seed a packet, tap it as a user who hasn't grabbed, take the latest dialog from `ShadowDialog`, and click `iv_close`. Then assert that the dialog is no longer showing and that `qun_paper_logs` has no row for that `paper_id`. That shows closing is not a grab. The download cleanup is harder to drive from a test. Checking by hand that a failed download leaves no file at `filePath` is probably enough for now.